View models across the app launch their coroutines through an unclear helper, `A.K(this)`, imported from a Compose unit package. The `onCreate` overrides also take a nullable `Bundle`. Coroutine launching should use the standard view-model lifecycle scope, and the `onCreate` overrides should match the base contract with a non-null bundle.

In SurplusRuleCreationConfirmationViewModel, the surplus-state flow is collected with `launchIn(A.K(this))`. `A` is imported from `androidx.compose.ui.unit`, which is a strange place to get a coroutine scope for a view model. Its name says nothing about what it does, so it is hard to be sure the scope is cancelled when the view model is cleared. The intent is clearly the view model's own scope, so I switch to `viewModelScope` from `androidx.lifecycle` and drop the old import. I use it directly and add no wrapper, because it is the standard lifecycle-bound scope.

This `onCreate` never reads its arguments, but I still change the parameter from `Bundle?` to `Bundle`. The other view models change the same way, which suggests the base class's `onCreate` signature becomes non-null, so every override has to follow or it will not compile. The base declaration still needs a look. A test should check that the confirmation state still updates from `surplusState` and that collection stops once the view model is cleared.